Several tests change the site's settings on the fake server, then each waits in its own way for the app to re-read them. The waits differ: some clear cached settings and some do not. Tests should share one dependable way to make the app read the current site settings.

Today this publish test sets publish_mode to 1. It registers a listener on BaseSettingUtils and waits until that listener has fired and getPublishMode() reports 1. It never clears the cached setting data, and it never resets the fetching flag. So whether a fresh fetch happens depends on what earlier tests left behind. The sibling tests repeat the same pattern with small variations, some calling setSettingData(null) or setFetching(..., false) and some not. The shared cause is that there is no single place that says "read the site's settings afresh, as at app start."

I'm adding a static helper to SiteClient that clears the data, resets fetching, registers a listener and waits until it is called. Every test then calls that helper after it puts its settings. The helper waits only for the read callback and not for a specific mode value, so the caller has to put the setting before calling it. This test does that by setting publish_mode first. The board page opened afterwards should still behave as in mode 1.